The todo list screen builds its rows with the old generated Epoxy model setters (id, textRes, todoItem, onClick). The dashboard models now expose a different builder vocabulary. So this controller no longer lines up with the shared model API. It needs to build against that API again while keeping the same empty-state header and todo rows.

TodoEpoxyController adds a NoTodoHeaderModel_ when there are no dashboard items or the first item is not a todo. The header picks the "no todo" string if alerts exist and the "no alerts" string otherwise. The controller then adds a TodoModel_ for every item whose type is "todo", keyed by "todo" plus the item id. It calls id, textRes, todoItem and onClick. The dashboard controller is moving its models to setKey, setKeyAndId, setTodoInfo and setClickListener, so the todo screen has to speak the same dialect. Otherwise it probably stops compiling against the regenerated models.

I'm keeping the logic exactly as it is: the same empty check, the same string choice, the same "todo" filter, and the same composite key built from it.data.id.toLong(). Only the calls change, to setKey, setEmptyTextRes, setKeyAndId, setTodoItem and setClickListener. I still need to check that NoTodoHeaderModel_ really exposes setEmptyTextRes. A test should confirm that an empty list produces one header with the right string for alertsExist, and that todo rows keep stable ids.